The set of uploaded crash-log files in CrashLogUtil is declared as a raw Set, and it is built from a raw HashSet. This causes unchecked/raw-type compiler warnings and loses type checking on what goes into it. It should be typed as holding file-name strings so misuse is caught at compile time.

CrashLogUtil keeps an uploadedFiles field declared as a raw Set. The constructor wraps a raw HashSet in Collections.synchronizedSet. Because both are raw, the compiler can't check element types. Any add or contains call compiles with any object, and iterating probably needs casts elsewhere in the class. The fix is to declare the field as Set<String> and build it with new HashSet<>(), letting the diamond infer String from the field type. I choose String because the set tracks uploaded log files by name. That still needs a check: the places that add to it should pass strings, not File objects. If they pass File, the element type must be File instead.

The synchronized wrapper and the comment about manual locking during iteration stay as they are, so thread behaviour is unchanged. Only compile-time typing changes, so no runtime test is needed. A clean compile with no raw-type warnings for this field is the check. Any explicit casts where the set is iterated can probably be dropped once the type is known.